The league table row binding exposes no getter for the row it is bound to. Callers such as click handlers and adapters cannot read back the bound LeagueTableRow. A public, nullable accessor on the binding is wanted, and the bound state should live in a single field.

Today the binding implementation stores the row in a field named mRow. setRow assigns mRow, then, inside a synchronized block, ORs a dirty bit so a pending full rebind is never narrowed. executeBindings copies mRow into a local named row before reading crest URL, played, position and text colour when the 0x3 flags are set. The abstract base declares setRow but offers no way to read the value back. I am adding a nullable getRow on the base class that returns a field named row. The implementation's setRow and executeBindings then have to use that same field, so the accessor and the bindings can't drift apart. Keeping a second copy in the subclass would invite exactly that.

The base class probably needs the row field declared where it is visible to the subclass, and any other code that referenced mRow still needs a look. In executeBindings the local shadows the field, so I qualify it as this.row. The dirty-flag logic stays as it is. A test should check that getRow returns what setRow was given, including null, and that executeBindings still renders the row's values.